The map code compares Android and Play services results against bare integers. The Play services availability check is tested against 0, and location permission checks against 0. Other calls take raw literals too: setVisibility(8), getSharedPreferences(..., 0), and a Toast duration of 1. A reader has to know from memory what each number means, and comments exist only to explain them. The map fragment and the related navigation, dialog and locate handlers should say what they mean by using the platform's named values. Behaviour must stay exactly the same.

In MapFragment, onViewCreated bails out and posts a MapRunnable whenever isGooglePlayServicesAvailable returns anything other than 0. The location-enabling path treats a checkSelfPermission result of 0 as granted for either fine or coarse location. Before the map view is looked up, an element is hidden with setVisibility(8). markGoogleMapFailed opens the "fortisi" preferences with mode 0 and shows a Toast with duration 1. Every one of these numbers is the value of a well-known framework constant. Nothing here is broken. The problem is that the intent is invisible, and in the neighbouring classes comments like "0 is View.VISIBLE" or "8 is View.GONE" exist only to decode the literals.

The fix is to substitute the matching constants. ConnectionResult.SUCCESS replaces the Play services check. PackageManager.PERMISSION_GRANTED replaces the permission comparisons. View.GONE replaces the 8, Context.MODE_PRIVATE replaces the preferences mode, and Toast.LENGTH_LONG replaces the 1. These are compile-time constants with the same values, so the generated comparisons are identical. I considered pulling the permission check into a shared helper, because the fine-or-coarse pattern repeats in several classes. That is a larger refactor with its own risk, so I'm keeping this to a pure literal-to-name swap.

The comparison directions have to stay exactly as they are. The Play services guard stays "!= SUCCESS". LocateClickListener keeps "!= PERMISSION_GRANTED && != PERMISSION_GRANTED", so the request launches only when both are denied. MapFragment keeps "fine || coarse == PERMISSION_GRANTED". Only the right-hand operand changes. The numeric view IDs and string resource IDs such as 2131296601 and 2131886418 are a different kind of literal. Replacing them with R references needs the resource names, which I'd have to look up first, so they stay as they are for now. I also need the new imports: PackageManager and ConnectionResult in MapFragment, PackageManager in MapReadyCallback and LocateClickListener, and Context and View in NavigationAction.

The same cleanup applies to the sibling files. NavigationAction toggles the recenter button with 0 and 8, reads and writes nav_voice with mode 0, and shows a Toast with 0. DialogChoiceListener writes theme_mode and ntfy_subscribed with mode 0 and shows Toasts with 0. The explanatory comments there lose their number-decoding parts and keep only the intent. For example, the LocateClickListener comment says the request fires only on PERMISSION_DENIED instead of "nonzero". Other files in the project probably carry the same literals and still need a look.

Because behaviour must not move, the tests should pin the existing outcomes rather than the constants. If Play services is reported unavailable, the fallback runnable runs and nothing else is set up. When either location permission is granted, the my-location layer is enabled, and when neither is granted, the permission launcher fires. markGoogleMapFailed stores google_map_failed as true in "fortisi" and shows the long toast. The voice toggle still flips nav_voice.